The generated binding classes fetch their default binding component through DataBindingUtil.i(), a name that is unclear and hides what the call returns. They should ask for the default component by a name that says what it is, so readers and callers can follow the code.

Today the non-deprecated inflate overloads with and without a root, and bind(View), all delegate to the overloads that take an explicit component, and they pass DataBindingUtil.i() as that component. The comment in the three-argument inflate already states the intent, which is to pass the default binding component to the deprecated overload. The call site just does not say so, because i() is unclear. I'll switch these calls to DataBindingUtil.getDefaultComponent(). That name matches the comment and the usual data-binding API. It is the smallest change and should not alter behaviour, assuming getDefaultComponent returns the same default component. I'll check whether i() stays available for other callers.

The same pattern repeats across many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and ActivityFlowQueryBinding. Every one of them needs the same rename, or any class left behind will still call i(). The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component still produce a binding that uses the default component.